The people picker's view model no longer matches the employee list use case and model it depends on. It still imports the old employee list type, calls the old load and result members on the use case, reads list fields that have been renamed, and handles a Resource state the shared code probably no longer has. The screen needs to be brought back in line so it builds and behaves as before. Searching by page, size and keyword should still show loading, then an empty list, a paged list, or an error with its code and message.

Today `PickPeopleViewModel` sets `PickPeopleUiState.Loading` and asks the use case for a page of employees by page, size and keyword. In `onCreate` it observes the use case's result and branches on the `Resource`. On success it casts to `Resource.SuccessState<ListAllEmployee>` and reads `items`, `meta?.maxPage` and `meta?.currentPage`, plus `response.message` for the failure branch. It also has an empty branch for `Resource.LoadingState`. The use case now exposes a fetch method that takes the same disposables, page, size and keyword, and a `results` property instead of a getter. The list model lives in `app.model3` as `ListAllEmployeeDomainModel`, with `data` and `resp` where it used to have `items` and `response`. Sibling view models are getting the same kind of realignment.

I import the new model under the old `ListAllEmployee` name. That keeps the cast and the `PickPeopleUiState` constructors untouched. I don't add a mapper back to the old shape, because the old type is the thing that no longer fits. The field reads become `data` and `resp.message`. `meta` keeps its name, so the `!!` on `maxPage` and `currentPage` stays, and a non-empty page without them still throws. The else branch after the empty and non-empty checks remains unreachable. The do-nothing branch moves from `LoadingState` to `Resource.EndState`, probably because that is the state the shared `Resource` now has. I still need to confirm that and check whether the `when` must be exhaustive.

A test should pin down the following. `Loading` is emitted before the fetch. An empty `data` gives `ListAllEmployeeEmpty` with that list. A non-empty one gives `ListAllEmployeeSuccess` carrying `maxPage` and `currentPage`. An error state passes its `errorCode` and `errorMessage` through to `ListAllEmployeeFailed`.